LevelScene still loads the level box texture and reports locked levels through GameResources entry points that have since been reworked, so it is out of step with the rest of the game. Loading the box once and telling the player a locked level is not yet unlocked must keep working.

Today onEnterScene checks firstLoad, clears it, and loads ImageAsset.LEVEL_BOX through the texture manager from the parent scene cast to GameResources. When a cell is tapped, the scene opens the in-progress or ended dialog with cell.getAttempt(). When cell.aC() equals 7 it instead reports ErrorMessage.THE_LEVEL_IS_NOT_YET_UNLOCKED through showErrorMessage. GameResources is being reworked alongside other callers, and BallType moves from getMoodLevel to nextCycleIndex on the machine. I will point this scene at the current members: loadElement on the second data holder, and showTutorialIfNeeded. I prefer that to keeping old-name wrappers, because wrappers would leave two ways in. The new names are unclear, so I still need to confirm that showTutorialIfNeeded always shows the message and is not gated like a one-off tutorial.

A test should check three things. First, a repeat entry does not load LEVEL_BOX a second time, because firstLoad guards it. Second, tapping a cell whose aC() is 7 still shows the not-unlocked message. Third, the other two branches still open their dialogs with the cell's attempt.